The schema builder still reads the schema through an older model and older helpers. The rest of the connector now reads the introspection response through a reworked model, so the builder has to work from that same view. When it decides which query fields become tables, it should take the table from the records a connection returns, not from the connection type itself. It should skip fields that read a single record by a required argument, and skip plain objects. Paging argument and pageInfo detection should keep working on wrapped types.

Today the builder walks the query type's fields and skips those that `CollectionRelations.isRelation` flags. For each other field it takes `getTypeRef().getBaseName()` as the display name and looks it up with `findType`. It then drops tables whose name is in `FieldRules.excludedTypes`. The paging helpers read argument types through `getTypeRef().getName(Kind.SCALAR)` and find the pageInfo type through `getTypeRef().getName(Kind.OBJECT)`. All of these belong to the old model. The new `SchemaModel` exposes a field's type through `getType()`, resolves wrapped types with `resolveName(Kind)`, and separates lookups by kind. So the builder no longer fits the model it is handed.

The key choice is the table lookup. `findType` would return whatever type has the name, connection types included. `SchemaModel.Result.getObjectType` instead returns the record type of a connection, meaning the type of its nodes or of its edges' node. For anything else, a plain object included, it returns null. I use it so that `tableName` becomes the record type's name, such as Issue rather than a connection type. The existing "type == null, skip without error" path then quietly drops non-connection fields such as the viewer object. I keep the plain `getType` for the pageInfo lookup, because pageInfo is an ordinary object and not a connection.

For the relation check I switch to `isRelationField`. It treats any field with a non-null argument as reading one given record, so a lookup like issue(id:) is never taken for a collection. I still need to check that the old skip rule had no other meaning the builder relied on. The excluded-types set is now called `FieldRules.SKIPPED_TYPES`, and I rename the reference to match. Its contents probably still want a look. Several query fields can return the same record type, and the builder already lets the first one define the table, so that rule stays as it is.

The pagination builders take a type name. I pass `field.getType().getName()` in the viewer path and for both levels of the nested path. I am assuming `getName` on a field's type gives the named type beneath any list or non-null wrapping. If it does not, it should be `resolveName`, and I need to confirm this against the model. For argument types, `resolveName(Kind.SCALAR)` has to unwrap things like Int! so that page-size and cursor aliases still match.

A test should feed a small introspection document through `SchemaModel.read`. It should include a connection field (issues with nodes of Issue), a single-record field with a required id, and a plain object field. It should check that only Issue becomes a table and that the other two are skipped. It should also check that a non-null first or after argument is still recognised as paging and that pageInfo is still found.